The app component still offers nothing for local state. Screens that need the community's feature settings, the user's unit picker data, the delivery schedule, the preferences DataStore, or the current language and its code have no way to get them from the component. The component should supply all of these. It matters how long each object lives. Shared state should be a single instance. Each screen's unit lists should be its own, so screens do not overwrite each other. The language and its code must follow the user's latest choice, not the value from app start.

Section E of AppComponent is empty today. It has no fields, no initialisation in the constructor, no static getters and no cases in the SwitchingProvider. Ids 500 to 599 are set aside for it but unused. Everything in this section except the delivery schedule manager and the DataStore reads from the preference helper that another section already provides as preferenceHelperProvider. I probably only need to wire up the new objects and add nothing to that helper here, since the language getters and the user, property and notification methods live in PreferenceHelper itself.

Scoping is the main decision. CommunitySettings and DeliveryScheduleManager represent app-wide state, so I wrap them in DoubleCheck.provider, the same way singletons are presumably made elsewhere in the component. The DataStore must also be wrapped. Two live DataStore instances on the same file conflict, so one shared instance is required, not just cheaper. I create it through PreferenceDataStoreFactory with a file under the context's files directory, "datastore/icommunity.preferences_pb".

UserUtils is the exception. It keeps mutable properties and unitNames lists that each screen fills with its own filter, either all units or owner-only. A shared instance would let one screen's picker clobber another's. So I leave it as a bare SwitchingProvider and document on the field that every screen gets a new one.

The language is also left unscoped, both the Language value and its String code. If I cached them, a call to changeApplicationLanguage would leave injected consumers on the old language until the process restarts. The clean way to avoid that is for each get() to re-read getSelectedLanguage() from the preference helper. I note this on the field. The unqualified String binding for the code is blunt. If another plain String binding ever appears, the two will collide and need a qualifier. For now the code is the only one. I add static getters for community settings, user utils, language and string, which are the ones callers reach through the static accessors. The delivery schedule manager and the DataStore can be read from their public fields for now. Each case in the switch uses a distinct id, 500 through 505, and the unknown-id fallthrough to AssertionError stays as it is.

A test should pin down the lifetimes. The community settings provider should return the same instance twice, and so should the DataStore provider. The user utils provider should return distinct instances. After changeApplicationLanguage, the language provider should yield ARABIC and the string provider "ar", with no new component needed. The surrounding local-state test already exercises persistence across a fresh PreferenceHelper. The component-level checks fit alongside it under Robolectric.